The spinner adapters and related locals in the rakhi screen have names that say nothing about their contents. The names are lordatraExamsLista, lordatraExamsLista1 and lordatraExamsLista12, and the rakhi response list is called lordatraArray1. They look like leftovers from an exam list and make the code hard to follow. Anyone reading the screen has to trace each variable back to its data to know which spinner it feeds. Each name should say what it holds: categories, subcategories, cities, or the rakhi list. Behaviour must stay exactly the same. Sibling screens should use the same names.

This activity sets up two spinners. spinnerCat gets an ArrayAdapter built from lordatraCats and stored in a local named lordatraExamsLista. spinnerSubcat gets one built from lordatraSubcats and stored in lordatraExamsLista1. There is also a field, lordatraExamsLista12, which is probably the cities adapter, going by how the same-named field is used in the other screens. When the rakhi response arrives, model.getRakhiArray() goes into lordatraArray1. The loop filters on lordatraCompareDateTime of the end time being <= 0 and builds DataObject entries. Later, in the selection handler, the subcategory adapter is rebuilt, again under the name lordatraExamsLista1.

Nothing here is broken at runtime. The problem is that none of these names match their data. "ExamsLista" with numeric suffixes gives no hint which spinner an adapter drives. Numbering also invites mistakes, for example wiring lordatraExamsLista1 to the wrong spinner when someone copies a block. lordatraArray1 says even less, because it is a List<RakhiArray> and not an array.

I'll rename by content. The category adapter becomes lordatraCatsAdapter and the subcategory adapter becomes lordatraSubcatsAdapter. Those follow the list names already in use, lordatraCats and lordatraSubcats. The field becomes lordatraCitiesAdapter and the response list becomes lordatraRakhiList. I could fold the two subcategory-adapter constructions into one helper, since the code builds the same adapter twice. That would be a structural change, though, and this pass should stay a pure rename, so I'm not doing it. Making the field hold all the adapters is also out of scope. The locals stay locals.

The scoping needs a check. The selection handler's lordatraSubcatsAdapter is a separate local from the one in setup, and each lives in its own method scope, so giving both the same name causes no clash. Every use of the field lordatraExamsLista12 in this class has to be caught. I still need to search the whole file for any use outside the hunks I'm editing, such as a notifyDataSetChanged call like the one in the layer-slider screen. Any leftover reference would fail to compile, so the compiler will point to what I miss. The date filter and the DataObject arguments must stay untouched, including the literal "7-9" and "4" values. Only the receiver name changes.

Other screens share the same naming pattern and should move together so the vocabulary is consistent. LordatraPreRakhiPg and LordatraPostLayerSlider use the same cats adapter and cities adapter field. LordatraPostPopUpAd has an advert-option spinner, currently lordatraCategories1. LordatraSplashActivity has a divisions list, currently lordatraCats1. Other places may use similar names too, and I'll grep for ExamsLista and Cats1 project-wide.

Since this is a rename, no new tests are needed for logic. The project must compile, and each spinner must still show the same entries. Category selection must still repopulate the subcategory spinner. If there is an instrumentation test around this screen, it should confirm that rakhis whose end time hasn't passed still appear and expired ones don't. That shows the renamed loop kept its behaviour.